In the photo selection screen, the colour reader is visible underneath the photo picker from the start, and the picker covers it only because it was added last. When the activity is recreated, for example on rotation or after process death, fresh fragments are stacked on top of the restored ones. The screen should show only the photo picker at launch and keep a single pair of fragments across recreation.

Right now onCreate always builds a new SelectPhotoFragment and a new SelectReadColorFragment and adds both to R.id.container. Nothing is hidden; the picker only appears on top because of the order they are added. That leaves the colour reader in the view tree, where it probably still takes touches or draws through. On recreation, the fragment manager restores the old fragments, and then this code adds two more. Duplicates pile up, and the fields point at the new instances, not the restored ones underneath them.

I'll give both fragments tags when adding them, and hide the colour reader in the same transaction. At the start of onCreate I'll look both up by tag. If both are found, I'll reassign the fields and return early, so no new transaction is run. I'm keying on the tags and not on savedInstanceState, because the lookup covers the case where the manager actually restored them. If only one of them comes back, it falls through to the normal path. That case still needs a look, since it could duplicate the surviving fragment. Whatever code later swaps the two fragments probably needs checking to confirm it uses show and hide. A test should rotate the screen and assert that there is exactly one fragment per tag, that the picker is visible, and that the colour reader is hidden.